Several fields in the score panel have misleading names. Values that hold horizontal start positions are named as if they were Y coordinates, and the pair used to place the lives indicator is called "time" even though it positions lives. This makes the layout code hard to read, and it is easy to mix up X and Y when changing the start or end screen layout. Rename these fields so each name says what it holds: a starting X position, or the anchor and cursor for the lives display. On-screen positions and drawing behaviour must stay exactly the same.

The panel keeps a "reset" value next to each moving cursor. When it draws the score, it advances scoreX and scoreBaseX across the digits and then restores both from scoreBaseY. The high-score counter works the same way: counterX and highX are restored from counterY. Both resetLayout and setEndLayout assign the same number to the base field and to its X cursor, for example 180 for the score at the start and 112 for the counter at the end. That only makes sense if these "Y" fields are X values. The real vertical positions are scoreY and highY, which is why the current names confuse. timeX and timeY are the same kind of thing. drawTimePanel computes timeX = timeY - 9 * lives and draws a run from there to timeY at height scoreY, so timeY is the right-hand X anchor of the lives strip and timeX is its left edge.

I'll rename scoreBaseY to scoreStartX and counterY to counterStartX, keeping scoreBaseX and counterX as the moving cursors. timeY becomes livesX and timeX becomes livesCursorX. I considered renaming the cursors as well, or folding the start values into constants. But the start values differ between resetLayout and setEndLayout, so they have to stay mutable fields. Renaming only the misleading ones keeps the change small. The public method drawTimePanel keeps its name, because other code may call it.

Every assignment must carry the same values into the renamed fields: 10/180 and 10/30/115 in resetLayout, 108/112/127/145/100 in setEndLayout. Every restore after a drawing loop must read from the new start field. The fields are private, so nothing outside this class should need to change, although a quick search for the old names is still worth doing. With zero lives, livesCursorX equals livesX and the drawn run is empty, the same as today.

A test should check that drawTimePanel, the score drawing and the high-score drawing pass the same coordinates to drawDigit under both layouts as before. It should also check that after each draw the cursors return to their start X, so repeated frames do not drift.